The favourites sync no longer builds against the shared code it depends on. The alerting manager, the network-result helpers, the stored favourite line entity, the line sync item and the sync request model have all moved or changed shape, and the sync code still uses the old forms. Favourites need to sync again with unchanged behaviour. A stored subscriber id still wins. A failing alerting manager still counts as having no id. Every favourite schedule is still sent exactly once. Users' favourite lines, places and preferences must keep reaching the server.

Today the sync builds the subscriber id from the "alerting_subscriber_id_pref" preference and falls back to `alertingManager.getSubscriberId().getOrNull()` inside `runCatching`. So the manager is treated as returning a result wrapper. Favourite lines are read through Java-style getters (`getData`, `getOrder`, `getId`) into an untyped `LineSyncItem`. Schedules are sorted by `LookupType` into `lineStopAreaToStopArea`, `lineStopAreaDirection`, `lineStopAreaDisplay` and `lineStopPointDirection`, and the fallback list is `others`. The request is built with a `subscriberPreferences` argument. The imports point at `alerting` and `networkresult`, which are now under `app.alerting` and `app.core.result`. The surrounding code has moved on, so each of these references is stale.

I want to adapt the sync to the current contracts and keep its logic as it is. The alerting manager now appears to hand back the id directly, which is probably nullable. I will drop the `getOrNull()` on its return value but keep the outer `runCatching { ... }.getOrNull()`. That keeps the documented rule that any exception counts as no id. The stored preference still takes precedence through the elvis operator. Forcing the old result wrapper back onto the manager would touch every caller, and that is the wrong direction. The line favourite entity now probably exposes Kotlin properties `data`, `order` and `id`, and `LineSyncItem` is generic. So the line items become `LineSyncItem<TransportLine>`, with `app.transit3.TransportLine` imported.

In the schedule split, only the collection names change. They become `stopAreaToStopAreaSchedules`, `stopAreaWithDirectionSchedules`, `stopAreaWithDisplaySchedules` and `stopPointWithDirectionSchedules`, and `stopAreaSchedules` replaces `others` for anything unlisted. I will append with `+=`. The `else` branch must stay, so every schedule still lands in exactly one bucket. I need to check that these are mutable lists on the favourites builder, or `+=` will not mean an in-place add. The request argument becomes `preferences`, and I should confirm that the serialized field name the server expects does not change by accident.

The converters that turn stored favourites into screen models probably need the same treatment. That covers the mobility facility accessors and the stop area fields the model no longer carries. For stop areas I need to check which accessor returns the area's own id. Tests should pin down several things. A stored subscriber id is used without asking the manager. A throwing manager with no stored id leads to the missing-id path and no request. Each lookup type lands in its own list, and unknown types fall into the stop-area list. The repository keeps favourites local when remote favourites are off or the user is logged out.